The entrust screen crashes when the trade account table is not loaded yet: reading the selected account or matching an account from a server response fails outright. Also, when the validity date can't be parsed, the fallback should land on 31 December 2099, but the month comes out wrong.

Right now getSelectedAccountInfo reads TradeConfig.accountTable and checks only its length. If the table is null, that check throws before the empty-placeholder path can return three blank strings. selectAccountByCode bails out only when the packet has no rows, then goes on to use the account table, so a null table probably throws there too. I want both paths to treat a missing table the same way as an empty one. In getSelectedAccountInfo that means returning the blank triple. In selectAccountByCode it means returning early and keeping the default selection. I'm not going to build a table up front, because it's unclear who fills accountTable and when.

The date fallback in the catch block sets selectedMonth to 12. The month is probably zero-based, as date pickers and Calendar expect, so 12 runs past December. It should be 11, which gives 31 December 2099. Tests should cover a null accountTable in both methods, and the parse-failure fallback giving a valid end-of-year date.